After the user grants location on the splash screen's permission step, the app still does not set up geofences for the sites. Location-triggered behaviour therefore stays off until something else starts it. Once fine location is granted, the sites should be fenced right away. The splash test should confirm this.

Today Splash.onRequestPermissionsResult passes the answer to PermissionHandler.onPermissionsResult, which records it, and then calls checkSessionAndProceed. Nothing on that path starts geofencing. A fresh grant of ACCESS_FINE_LOCATION therefore leaves the sites unfenced. I want the grant itself to drive this. So after PermissionHandler records the result, I check ContextCompat.checkSelfPermission for fine location rather than reading the grantResults array. That asks the system for the real state, and it also covers a permission that was granted earlier. If it is granted, I call GeofenceManager.getInstance().init(this) and then registerSites(), and after that I go on to checkSessionAndProceed as before. A denial leaves the flow as it is.

In SplashTest, the Robolectric shadow application has to grant the asked permissions, or checkSelfPermission would report denied even though the test passes granted results. I reset GeofenceManager.instance to null first so that an earlier test cannot leave a stale singleton behind. The test then asserts that GeofenceManager.getInstance().pendingIntent is non-null, which probably shows that registration ran. This works only if pendingIntent and instance stay reachable from the test, which still needs a look. The rest of the test, the notice and intro checks, stays unchanged.